The Robolectric host that drives the app in tests only advances the main looper's clock. Compose screens keep their own clock, so animations, delays and effects inside compositions don't move when the host settles. Work that finishes on background threads, such as network calls, also isn't waited for. Tests and the start runner need both, so that tapping through screens and waiting for results behaves as it would on a device.

Today `AppHost` has a no-argument constructor. Its settle loop calls `idleFor(step)` on the main looper's shadow, subtracts the step from what is left, and idles again while `follow()` keeps finding activities to start or finish. A Compose test rule runs its own `mainClock`, which nothing moves. Delayed work inside a composition therefore stays stuck even after seconds of simulated time. I'll take an optional `ComposeTestRule` in the constructor and advance its `mainClock` by the same step right after the looper idles. The default is null, so hosts built without a rule act as they do now. Passing the rule in is better than having every test remember to advance the clock, because settling is the one place where time passes.

Network results arrive from real worker threads, and no amount of simulated time brings them. I'll add `settleUntil(condition)`. It settles in 50 ms slices and sleeps a few real milliseconds between slices so the workers get a chance to run. It stops when the condition holds and throws an `AssertionError` after a 10 s wall-clock deadline, so a hung test still fails. Callers such as `LaunchTest` and `Start` must construct `AppHost(compose)`. A test should check that a Compose-driven delay, like the splash routing to `LoginSmsActivity`, actually happens within a settle.